The order push callbacks have misleading parameter names. PushManager calls them (status, action) and PushListener declares (status, userToken), but the payload is really an order id plus a cancel message, or an order id plus a phone number. Listeners end up reading the arguments wrong. The names should describe the actual data.

PushManager's notifyOrderStatus takes (status, action) and passes both straight to onOrderStatus. The PushListener interface names that same callback's parameters (status, userToken), so the manager and the interface disagree. For notifyOrderAction the names are (orderId, action), which also hides what the second value is. The push payload that feeds these calls is an order id with a cancel message for status events, and an order id with a phone number for action events. I am aligning both the interface and the manager on orderId/cancelMsg and orderId/phone.

This is a rename only. Types, argument order and the loop over items stay the same, so dispatch behaves identically. I am not adding typed payload objects, because that would touch every implementer for little gain. I still need to check each PushListener implementation and each call site of notifyOrderStatus and notifyOrderAction, to confirm the values they pass actually match the new meanings. A simple test should pin that a registered listener receives exactly the orderId and second argument that were dispatched.